Recording a video while the camera sees a landscape scene (wider than tall) fails at the thumbnail step. Today only portrait frames get a square thumbnail, and a landscape frame makes thumbnail creation fail. Landscape videos should get a centred square thumbnail, just like portrait ones, and be sent to a friend normally with that thumbnail uploaded. Device orientation should not decide whether a video can be shared.

In MediaUtil's video thumbnail code, I compute diff as (bh - bw) / 2 and crop with Bitmap.createBitmap(b, 0, diff, bw, bw, ...), scaling by 400 / bw. For a portrait frame such as 384x512 that keeps a centred 384x384 square. A landscape frame gives a negative diff, so the y offset is out of range and createBitmap throws. The outer catch then returns false, and the send path ends up with no thumbnail. I want to crop around the short side instead. The side becomes Math.min(bw, bh), the x offset Math.max(0, -diff) and the y offset Math.max(0, diff), and the scale is 400 / side. That way one expression covers portrait, landscape and square frames, and I don't need an orientation branch. Square frames give a diff of 0 and are kept whole.

While I'm in this file, the image thumbnail path leaks b when extractThumbnail returns null and leaks both b and nb when saving fails, so I recycle them there as well. The new test feeds CameraDevice.scene a 640x480 bitmap and records a video. It sends the video to Bob, waits for the "视频已发送" row, and asserts that the snap's thumb_url resolves to a stored file on FunServer.